Tables on slides draw wrongly. Each cell is positioned and sized by its amount of text rather than its width, so cells overlap or leave gaps. A vertically merged cell is not reliably recognised as merged. Fills and borders are taken from the wrong style attributes. The table layout now produces row heights, pixel cell widths and merge links. The table renderer should draw from that layout, so that every cell appears at its real width, merged cells span their rows exactly once, and fills, borders and diagonals come out as the table's cell styling specifies.

Today `draw` walks a `LayoutNodeCollection` row by row. It binds the cell style through a cast of `table` to `TableModel`, and tests `node.computeMaxWidth()` to decide whether a cell is part of a merge. For the horizontal extent it passes `node.getLength()` or `node.getExplicitStart()` to `drawCell`. It then advances `x` by `getLength()`. The new table layout hands back a layout result made of `TextLayoutNode`s. In that type, `getLength()` is the number of characters in the cell and `getWidth()` is its width in pixels. Advancing by length is therefore the root of the misplaced cells. `computeMaxWidth()` says nothing about merging, whereas `isMerged()` is set by `mergeInto` on both the first cell and the cells below it.

So I rename the entry point to `render` and have it take a `LayoutResult`. I keep the walk itself, because `LayoutResult` already offers what it needs: `listIterator`, `update` to fill the row's first and last breaks, `lineOf`, `toIndex`, `sizeOf` for row heights, and `nodeAt`. I could instead map the new result back into the old collection, but that would keep two models alive for no gain.

Inside the walk, every horizontal quantity becomes `getWidth()`. That covers the width passed to `drawCell`, the `cellLength` for a plain cell, and the advance for a continuation cell, which is read from `nodes.nodeAt(node.getFirstOffset()).getWidth()`. The first cell of a merge keeps summing `nodes.sizeOf(i)` over its rows for its height, and only that cell draws its text. The style is bound via `(TableTextSource) textSource`, matching how the builder binds `TableCellStyle2` to the table source.

The fill and border arguments of `drawCell` switch to the accessors on the cell style, `getBulletProperty`, `getBulletFont`, `getBulletColor`, `getBulletBlip`, `getBulletScale`, `getTabStops` and `getBulletPicture`. Their names are unclear. They probably return fill, left, right, top and bottom borders, and the two diagonals in that order, much as the builder reads margins and width through similarly odd accessors. That mapping still needs a look against `TableCellStyle2`.

`applyBorderFill` moves from `BorderPainter.applyBorder` to `LinePainter.applyLine` with the same arguments. I still need to check that `LinePainter` exists with that signature. I also need to check that `LayoutNodeIterator` provides `nextNode`, `nextIndex` and `getPosition` over a `LayoutResult`, and that every caller of `draw` switches to `render`.

One edge case is a continuation cell, whose first cell always lies in an earlier row, so `nodeAt` should find it. If it somehow returns null, the renderer would fail. A test should lay out a small table with a two-row vertical merge. It should check that each cell's `x` equals the sum of the preceding widths in its row. It should check that the merged cell is drawn once, with a height equal to the two row heights combined. Finally, it should check that cells to the right of the continuation cell are still placed correctly.